The bind method of DownloadItem is cluttered with repeated findViewById calls. It looks up the same view again and again, once for each setter: the subtitle, the bookmark progress bar, the download info text, the expired label, the download button and the delete button. This makes the method hard to read. It also costs extra view-tree lookups on every bind while the list scrolls. I'd like each view fetched once and then reused for all the calls that configure it. What appears on screen must stay exactly the same, including the explicit state resets that recycled rows shared with SeriesItem depend on.

Right now the bind logic fetches a view, calls one setter, then fetches the same id again into a new local for the next setter. For txtSubtitle, the genres text goes on textView2 and the visibility goes on a freshly fetched textView3. The pbBookmark bar gets three separate lookups for setMax, setProgress and setVisibility. txtDownloadInfo is looked up twice in both the size branch and the progress branch. expiredView, progressView and imageButton are each reassigned with a second findViewById for the same id right after their first use. Each duplicate returns the same view instance from the same root, so the extra calls do no work. They only cost a tree search per bind and add noise to a method that is already long.

The fix is to keep the first reference and point the later calls at it. The subtitle's visibility goes on textView2. The bookmark bar's max, progress and visibility all go through the single progressBar. In both info branches I fetch infoView once, then set its text and make it visible. The redundant reassignments of expiredView, progressView and imageButton can simply go. I could instead hoist every lookup to the top of the method, or introduce a ViewHolder that caches the views. But the holder and layout are shared with SeriesItem, so that would widen the change beyond this file. It would also risk disturbing the "set every view explicitly" contract the comments describe. A local cleanup keeps behaviour identical and stays inside this one file.

I need to confirm that no duplicate lookup targets a different root or id. Every pair uses the same view and the same R.id, so reusing the first reference is equivalent. The else branch for the bookmark still fetches its own progressBar3, because it is a separate branch and the first reference is scoped to the if block. That is fine to leave as is. The same goes for the infoView in the final else branch. The order of setters is unchanged: text before visibility, and max before progress on the bar. That order matters because setProgress clamps against max. The comments about recycled holders and re-attached listeners stay where they are, and the delete listener still goes on the same imageButton.

Nothing outside this file needs to change. Since imageButton and progressView are no longer reassigned, I should check whether they are effectively final. That would let them be captured in lambdas later, but it does not affect current use.

A test should bind a DownloadItem with a positive bookmark position and check the bar's max, progress and visibility. It should bind with a zero position and check the bar is GONE. Both download-info branches should be covered, each showing its text as VISIBLE. The expired label text and visibility should be checked for TVOD and non-TVOD items, expired and not. A further case should rebind a holder previously bound by SeriesItem, to confirm every view ends in the expected state.